The album screens need to hand a picked file (image or video) to the next page as the "fileList" extra, including pages that read plain maps rather than Java objects. Today the album image bean can only travel as a serialized object. I want a picked file to convert to a simple key/value form and back, holding only the fields that are set, so it can pass through route arguments without losing path, size, type, URI or duration.

The bean holds path, name, width, height, mimeType and uriString as strings, plus duration as a long. It implements Serializable but has no plain-map form, so it cannot go into arguments that carry only strings, numbers and nested maps, which is probably what the Flutter route arguments expect. Passing the bean object directly does not work there, since the other side cannot read a Java class. So I am giving the bean a conversion to a HashMap keyed by its own field names, and a static factory that builds a bean back from such a map.

On the way out I put only non-null strings, and duration only when it is greater than zero, so an image without a duration carries no key. On the way in, a null map gives an empty bean, and missing keys stay null. Values go through String.valueOf, because a width or height may come back as a number rather than a string. Duration is read only when the value is a Number and is converted with longValue, so an int or double both work and a string is ignored. The callers that build or read "fileList" still need a look so they use these methods. A test should check a full round trip, that null fields and a zero duration are left out, that a null map gives a blank bean, that numeric width or height come back as strings, and that a non-numeric duration stays 0.